Each test class must reset the shared preferences singleton by hand in its setup, and some also in teardown. A test that forgets inherits settings from an earlier test. Every test should start with fresh preferences, like a new install, without per-class boilerplate.

Today setUp in this file, as in many other test classes, sets PreferenceStore.INSTANCE to null before the external-storage shadows are configured. CloudScanTest also does it in tearDown, and UpdateCheckTest does it inside a test body. The rule lives in many copies, so a new test can easily leave it out and pick up a store holding a previous test's values. I could add a base class with the reset, but every test would still have to extend it. These tests already run under AppTestRunner, so the reset probably belongs there, or in whatever shared per-test setup that runner drives, where it runs before every test. That part still needs a check.

Once that is in place, this file drops the assignment and the unused PreferenceStore import. The other classes lose theirs as well, and empty @Before methods go. WifiCheckTest's LitePal.initialize call probably moves to the same shared place. A test should write a preference in one case and show that the next case starts without it.